Screens in the app check whether a server response succeeded by comparing its code against a bare 0, sometimes with extra number conversions. The "kx" preferences file is opened with a bare 0 as its mode in several places, and some count labels are set with `0.toString()`. This scatters magic numbers through the code and makes the success rule easy to get wrong. I want one shared, named notion of "success" used wherever a response code is checked, and the standard named constant used for the preferences mode. What users see must not change.

In the mine screen, the collection-count and message-count callbacks treat a null code, or one whose `toInt()` is not 0, as failure and show "0". Otherwise they show `messageCountBean.count`. The user-info callback only updates the name, intro and avatar when `mineInfoBean.code == 0`. The same literal 0 appears in `MessageActivity`, `MineInfoActivity` and `HomeActivity`. Logout, and several comment and tag handlers, open preferences with `SPUtils.getInstance("kx", 0)`. None of this is broken. The problem is that the meaning of 0 is implicit and the checks are written three slightly different ways.

I'll compare every response code against `GlobalVariable.SUCCESS`, importing `GlobalVariable` where it isn't already imported. I need to confirm that `SUCCESS` holds the value 0 and has a type that compares directly with each bean's `code`. The `toInt()` call on `MessageCountBean.code` suggests it may not be a plain `Int`, so that comparison needs a look. I'll keep the null guard in the mine screen so that a missing code still shows "0". I'll replace the mode 0 with `Context.MODE_PRIVATE`, which has the same value, so logout still clears the same "kx" file. Writing the literal "0" instead of `0.toString()` gives the label identical text.

I'm not changing any branch structure. The user-info path still dereferences `user!!` after a successful code, exactly as it does today. I'll apply the same substitutions in `LabelActivity`, `ReplyItemListener` and `LoadCommentCallback`, and in the message and mine-info screens, so no bare 0 is left. A test should pin down the existing behaviour of the count labels: code 0 shows the server count, and a non-zero or missing code shows "0". The profile should only refresh on success. Logout should still empty the "kx" preferences.